The activity classes for team features each hold a UrlBuilder field named `localUrlBuilder`, even though it is an instance field and not a local variable. The name misleads anyone reading the request code. Rename the field consistently in each of these classes so it reflects what it is. Request parameters and behaviour must not change. This is a readability cleanup only.

In this activity, `localUrlBuilder` is an instance field that starts as null. LoadMyMacth and LoadTeamNews each replace it with a new UrlBuilder, append "page" and either "uid" or "teamId" and "type", and pass its string to request.AsyncRequest. The "local" prefix suggests a method-scoped variable, but it is a field shared across methods, and the same name is used in TeamActivity, TeamActivityUserActivity, TeamDetailActivity and TeamBuidManage. I'll rename it to `urlBuilder` in all of them so the team screens read the same way.

One option is to make it a real local in each method. That would change scope. In TeamActivity the dialog click handler assigns it through `TeamActivity.this`, and I'd want to check any other reads before dropping the field. A pure rename keeps the change mechanical. Every assignment, Append call and toString use has to move together, including the `TeamActivity.this.`-qualified references, or the build breaks. I still need to look for other references in these files beyond the ones I'm editing, such as any subclasses or outside code that uses the field name. The parameter names, values and method strings such as GetTeamActivityByUserId and GetTeamActivity stay the same. A test, if any, should only confirm that the built query strings and request calls are unchanged. A successful compile is the main check.